The file-cache helpers still depend on wrapper types with unclear names like `E_2`, `j_2`, `F_2`, `C_2` and `G_2`, and on one-letter methods such as `.a(...)` and `e(url)`. Nobody can tell from the code what the live-data holders, the drawable lookup or the download requests really are. The surrounding billing, subscription and download callback code has moved to the standard AndroidX lifecycle types, Kotlin function types and OkHttp. This cache code should use the same real library APIs and the app's offline model classes, so that it compiles against those callbacks and can be read and maintained.

Right now the companion state in `FileCache` builds two live-data holders as bare `E_2()` instances. The four stores come from an `app.storage` package: `MemoryStore`, `DiskStore`, `PrefsStore` and `MetricsStore`. `downloadAsset` and `fetchToFile` build a request with `G_2().apply { e(url) }.a()`, wrap it through `F_2.c(C_2(), ..., false)` and hand a callback to `.a(...)`. `setupTransparentStatusBar` fetches its background through `j_2.a(resources, R.drawable.custom_theme, theme)`. None of these names says what it does. The neighbouring classes no longer fit this shape either. `AssetDownloadCallback` now implements `okhttp3.Callback`, takes a Kotlin `Function1` and reads `response.body()`. `PurchaseListUpdater` and the subscription screen now use `MutableLiveData` and `LiveData`.

So I move each call to the plain library form it maps to. The holders become `MutableLiveData`. I type `liveDataA` as `ArrayList<IconCategory>` and leave `liveDataB` as `Any?`, since I don't yet know its payload. The requests become `OkHttpClient().newCall(Request.Builder().url(url).build()).enqueue(...)`. The drawable lookup becomes `ResourcesCompat.getDrawable` with the same null theme. The four stores become `HomeOffline`, `IconsOffline`, `ShapesOffline` and `BackgroundOffline` from `app.models`, and `JsonCallback` now comes from `app.main`. I keep the field names `memoryCache`, `diskCache`, `settingsStore` and `metricsStore` so callers don't need to change. Renaming them would fit the new types better, but it would spread the change further than needed.

One thing the code suggests is a single shared `OkHttpClient` instead of one per call. That is probably better for connection reuse. For now I keep one client per call, so each helper stays self-contained, and leave sharing for later. `enqueue` is asynchronous and OkHttp delivers results on its own worker threads. Anything `AssetDownloadCallback` or `ResponseFileWriter` does to the UI or to live data needs checking: it must post or use `postValue`, not `setValue`. `ResponseFileWriter` has to implement `okhttp3.Callback` for `fetchToFile` to compile, and I need to confirm it does.

Several things stay untouched: the status-bar color via `b_2.a`, the `C.b_2` import, the `p5.H_2` import and the window flags. I also need to check that the new model classes have no-argument constructors matching how the old stores were built. Kotlin lambdas passed as `callback: (String) -> Unit` must line up with the `Function1` field. The `app.storage` and old `app.callbacks` imports go away, so anything else importing them from this file's package will need a look.

A test should pin down a few behaviours. `fetchToFile`, pointed at a local mock server, should write the response bytes to the given file and call the callback. `downloadAsset` should hand the callback the result for the given file name. `setupTransparentStatusBar` should still resolve `custom_theme` without crashing when the theme is null. `liveDataA` should accept and emit an `ArrayList<IconCategory>`.